The USB-connection de-duplication in the link box pairing store still depends on a project-local EqualityChecks helper and the Functions.IDENTITY field. Across the stores we want to rely on RxJava's own identity and equality helpers, so the project stops carrying its own duplicates while keeping the same filtering of repeated USB connection events.

Right now LbPairingStore maps OnUsbConnectionChanged actions through castToUsbConnectionChanged. It then wraps the result in ObservableDistinctUntilChanged, keyed by Functions.IDENTITY and compared with EqualityChecks.EQUALS, and finally subscribes onUsbConnectionChanged. The key selector and comparer come from helper constants rather than RxJava's own factories. Sibling stores use the same pattern under other helper names, such as ObservableComparers and ObjectUtils. The plan is to bring them all onto one source: Functions.identity() for the key and ObjectHelper.equalsPredicate() for the comparison.

Both should still mean "keep the element itself, compare with equals", so consecutive equal USB events are still dropped. Whether EqualityChecks.EQUALS handled nulls the same way still needs a look. Stream elements cannot be null anyway, but it depends on how the cast handles them. I will drop the EqualityChecks import and add ObjectHelper. The other stores get the matching edit. A test should send two equal connection events in a row and then a different one, and check that onUsbConnectionChanged runs only twice.